The phone number step of the OTP flow no longer builds against the current shared UI widgets and contract. The toolbar layout, the country picker, the phone input, the link text and the loading button have all renamed their parameters. The screen's `State` now holds the code-sending state as a flow, names the editing flag differently, and carries the sending error separately. The screen and its previews should compile again and behave exactly as before. The screen object should also stop being part of the module's public surface, in line with the other OTP screens.

Right now `PhoneNumberScreen` is a public object implementing `AxsScreen<PhoneNumberViewModel>`. Its `UI` composable builds the step from shared widgets using parameter names those widgets no longer have. The calls pass `showToolbar`, `bannerState` and `alignment` to `ToolbarScreenLayout`, `countries`, `onCountrySelected` and `onDismiss` to the country dialog, and `phoneNumber`, `isEnabled`, `onCountryClick`, `onPhoneNumberChange` and `label` to `AxsPhoneNumberInput`. They also pass `provideAnnotatedString` and a link `onClick` to `UrlText`, and `loading` to `AxsLoadingButton`. The widget signatures have moved on, so none of this compiles. The same kind of renaming is happening across the SDK: the alert dialogs, the verification code screen and the screen hosts all adopt the new names and the generic `AxsScreen`.

This is a rename, not a redesign, so I map each old argument to its new name and keep every value and lambda exactly as it is. The layout gets `state = bannerState` and `horizontalAlignment`. The dialog gets `preferableCountries` with `onSelected` and `onBack`. The input gets `changedPhoneNumber`, `enabled`, `openCountriesDialog`, `changePhone` and `placeholder`. `UrlText` gets `partsProvider` with `onClicked` on the link, and the button gets `isLoading`. I drop `showToolbar = true` rather than look for a replacement, and I do the same in the verification code screen. The layout probably shows the toolbar by default now, but I should confirm that in its signature. I don't want a wrapper or an adapter to keep the old names alive. That would only hide the drift, and the other call sites are being updated directly too.

One rename needs care: the dialog's dismiss callback becomes `onBack`. The existing lambda hides the dialog and shows the keyboard again, because the keyboard was hidden when the dialog opened. I want to check that `onBack` is called for every dismissal path, including a scrim tap and not just the system back. Otherwise the keyboard could stay hidden after a dismissal. The selection path still has to close the dialog before dispatching the country and then show the keyboard, and I keep that order unchanged. Moving the phone input's text from `label` to `placeholder` may change how the title looks inside the field. I accept that, because it is the slot the widget now offers.

The previews build `State` directly, so they follow the contract change. `codeSendingState` is now a flow, so I wrap the preview values in `MutableStateFlow`. `allowPhoneNumberEditing` becomes `phoneEditingEnabled`. The error preview no longer puts an `Error` into the sending state. Instead it sets `error = PhoneNumberContract.Error(...)` and keeps the remembered banner state. Errors now reach the banner through the view model's effect collection, with a generic string as the fallback. I should check that `UI` still reads the flow correctly, probably through `collectAsState`, now that the state is no longer a plain value.

Making `PhoneNumberScreen` internal matches `VerificationCodeScreen` and the `internal fun UI`. Before I do it, I need to check that no public declaration exposes the object by type, such as a public navigation graph property or a public factory. If one does, it would fail to compile. Callers outside the module would also break, so I should search for them. Marking the screen host classes with the typed `AxsScreen<...>` suggests the screens are only wired up inside the module.

For verification, every preview should compile and render: the call preview, the SMS preview and the sending-error preview. A Compose UI test should cover several things. Picking a country closes the dialog and updates the input. Backing out of the dialog also closes it. Tapping the description link calls `switchMode`. The send button shows its loading state exactly when `sendingState == Loading`, and is enabled only when the state is `Available` and the `enabled` flag is true.